The player-preferences class stores the right values under accessor names that describe something else, which makes every caller and test misleading. The first name is read through getAuthToken, the login state through isSoundEnabled, the Facebook access token through getRegion, the birthday through getEmail, and so on. Code like the account-creation tests is hard to read and easy to get wrong. The accessors should be named for what they actually hold. Behaviour and the data already saved on players' devices must stay exactly as they are.

Right now the account-creation tests check that, after a "CP" signup, isSoundEnabled() is true, getAuthToken() returns the first name, getUserName() returns the email and getAvatarUrl() returns a 64-character token. After a Facebook login they check that getRegion() and getLastSyncTime() hold the session's access token and expiry, getPlayerName() the last name, getCountry() the gender and getEmail() the birthday. The values are right. The names are not, and CreateAccountActivity and ProfileActivity read and write through the same misleading names.

I'll rename the fields and accessors to match their meaning: firstName, lastName, email, gender, birthday, loggedIn, accessToken, tokenExpiry, customToken, bestHops, bestTime and launchCount. Each field keeps its existing key string, so prefs already stored on devices still resolve. Changing the keys would quietly log players out and drop their profiles. I could add correctly named wrappers beside the old ones, but that keeps the wrong names around for callers to keep using.

The rename is not a plain find-and-replace. The name "email" currently means the birthday, and the real email sits behind userName. So the new email field has to take userName's old key, and birthday takes the old email key. Getting that swap wrong would mix up stored data. The same care applies to every caller. CreateAccountActivity and ProfileActivity need updating, and other users of these prefs probably do too and still need a look. The tests should keep the same expected values but read them through the new names. That confirms the signup and Facebook paths still land each value in the right slot.